The dynamic form screen no longer builds. Its fragment imports the answer model, the file picker listener and the file URI provider from packages they no longer live in. It checks an undefined `m_2` where it means the fragment arguments, and names a scheduler that does not exist. It sets a file listener property the adapter does not have. The submit callbacks also need to read the fragment's form, entity, view model, metadata and collected answers. I want the fragment compiling again with submit, close and file-pick behaving as before, so the form can be shown and submitted.

Today the fragment reads a `DynamicFormEntity` from the "surveyquestion" argument and parses its `formData` with Gson into a `DynamicForm`. On submit it gathers each bound view holder's answer and checks that enough required questions are answered. It then saves in a `Single` built from an inline lambda that calls `viewModel?.saveFrom(form, adapter!!.viewHolders, metadata)`. Both argument checks test `m_2`, which means nothing here, and the scheduler is `Schedulers.a`. The intent of both is plain: `arguments` and `Schedulers.io()`.

The wider cause is that the classes this fragment depends on have moved or been reshaped. `FileUriProvider` now lives in `files`, `FileSelectListener` in `picker`, and `DynamicFormAnswer2` in `dynamicform`. The adapter exposes `fileListener`, not `fileSelectListener`. `FragmentResultCallback` now reaches into the fragment as `dynamicFormEntity!!.id!!`. So the fragment's state has to be readable under the names the collaborators expect. I'll rename `form` to `dynamicForm`, `formEntity` to `dynamicFormEntity` and `selectedResponses` to `responseList`. I'll also make those fields, plus `viewModel` and `metadata`, non-private.

For the save step I'll replace the inline lambda with `ResultDateCallback(this, 0)` as the `Single`'s source, and use `FragmentResultCallback` in `doOnSuccess` instead of `FormSubmittedConsumer`. I could keep the lambda and only fix the scheduler. I'd rather move it because the success path already lives in a separate callback class that reads fragment state, and the save belongs next to it. That callback probably reads `dynamicForm`, the adapter's holders and `metadata` from the fragment, which is another reason those fields lose `private`. I still need to confirm that the `0` argument selects the save path and that the callback emits what `FragmentResultCallback` consumes.

The adapter's `viewHolders` is now typed as `BaseFormViewHolder<Any, DynamicFormQuestion>`, and `DynamicFormItemMarker` extends that type. So after the `is DynamicFormItemMarker` check the explicit cast to `BaseFormViewHolder<*, *>` is redundant and I'll drop it. I'll also give the snackbar `TextView` its type on the left of the assignment instead of as a generic argument to `findViewById`, since `findViewById` picks up the type from the variable.

Some edge cases stay as they are. If the arguments are missing, `dynamicFormEntity!!` still throws before parsing, as the KDoc says. Missing metadata still leaves `metadata` null for `trackClose`. The required count can still reach `requiredList.size` when one required question yields two answers while another goes unanswered. The existing comment describes that, and this work doesn't touch it. The file-pick flow still stores the Uri under `currentKey` and refreshes only marker rows. Submission still does nothing when no holders are bound.

Beyond this file, I need to check that every caller of the old field names is updated: `FragmentResultCallback`, `DynamicFormBackCallback`, `ReportClickListener2`, `FileSelectListener` and the `trackClose`/`submitEntity` companions. A test should show that the fragment builds and creates from a bundle with "surveyquestion" and "metadata". Submit should save off the main thread and deliver the result on the main thread. Picking a file should redraw only `DynamicFormItemMarker` rows. The close icon should stay hidden when `required == 1` and otherwise submit the entity's id.